On the order settlement screen, the service row with shipper name, shipper mobile and remark fields misbehaves after it has been bound more than once. This happens when the adapter is refreshed or the row is recycled. Each rebind adds another text listener to the same field while the earlier ones stay attached. One keystroke then fires several stale callbacks, possibly against outdated data, and the listeners pile up over time. Each field should have exactly one active listener after any number of rebinds, so that edits are reported once and go to the current state.

Right now `onBindViewHolder` calls `holder.textListener(...)` with a fresh anonymous `TextWatcher` for `et_shipper_name`, `et_shipper_mobile` and `et_input_remark` every time the row binds and both `mSettleLocalInfo` and `mExpressInfo` are non-null. As I understand `RecyclerViewHolder.textListener`, it probably just calls `addTextChangedListener`, though that still needs a look. Android keeps a list of watchers on a `TextView`, so each rebind stacks another one. Earlier watchers stay alive, each with whatever it captured at the time, and every one of them still fires on each edit.

The fix has to remove the previous watcher before adding the new one. `TextView` gives no way to clear all watchers, so I need to remember the last one I attached per view. One option is to store it in a view tag. I prefer a small map in the adapter instead, keyed by the view: a `WeakHashMap<View, TextWatcher>`, so recycled or discarded views can still be collected. A private helper `textListener(holder, viewId, watcher)` will find the `TextView`, put the new watcher in the map, and remove the old one it gets back if there was one. It then delegates to `holder.textListener`, so the attachment path stays the same as today. I will route all three call sites through this helper. This also works if a different holder's views are bound, because the map is keyed by the actual view and not by position.

Edge cases. On the first bind there is no previous watcher, so nothing is removed. If the row binds while either info object is null, the existing watchers stay attached; the helper doesn't change that behavior. There is a possible ordering trap: if removing the old watcher ran after adding the new one and both were the same instance, it would detach the live watcher. That can't happen here because a new instance is created on every bind. The cast to `TextView` assumes these ids are `EditText`s, which their names suggest. I need the `TextView`, `Map` and `WeakHashMap` imports.

A test should bind the same holder several times, type into each of the three fields once, and assert that the callback or underlying state is updated exactly once per keystroke. It should also check that the update goes to the most recently refreshed data.